The method in AposSocketWrapper that waits for the first socket message builds its wait-with-timeout from helpers whose names and behaviour are unclear (H0_2, TimeoutFlow, FlowUtils.first/wrap). It is hard to tell what happens when no message arrives. The wait should be written in plain kotlinx flow terms, and it should clearly give null when nothing arrives within 5000 ms.

Today the method turns the messages channel into a flow with receiveAsFlow and adds an onStart hook that runs ForceCloseCoroutine. It then passes that flow through H0_2 and a TimeoutFlow set to 5000L. FlowUtils.wrap and FlowUtils.first finish the chain. None of these names tell a reader how the timeout ends or whether a silent socket gives null or an exception. I want the standard library to carry the meaning. I plan to build a channelFlow whose producer block hands the ProducerScope and continuation to TimedFlowCollector(5000L, startedFlow). Then I call FlowKt.firstOrNull on the result. The comment will say that no message within 5000 ms ends the flow empty, so the result is null.

I'd rather not keep a bare first. That would throw on an empty flow, and quiet sockets probably need a null. Dropping H0_2 also means startedFlow goes straight into the collector. The onStart ForceCloseCoroutine still has to run when collection begins. Callers that relied on any exception thrown by the old FlowUtils.first probably need a look.

A test should check three cases. A message inside 5000 ms is returned. No message gives null after the timeout. The onStart hook still runs.